The facade method that EndDataController uses to load the next page of the clip-end play list is named as if it fetched a "recent info" page. That hides what it is for. The method should be renamed to match the clip-end naming of its neighbours, so readers and callers can tell at once that it loads more of the clip-end playlist.

EndDataController works out the next page as one plus the held playListState of pagingThumbnailPlayList, or page 1 when nothing is loaded. It then calls PlaybackFacade.INSTANCE.fetchInfoRecentPage with the clip number, that page and a ModelCallback<PlayListPaging>. The name does not say what the call does. The neighbouring facade method is requestClipEndRelatedModel, so I am renaming this one to requestClipEndPlaylistMore, which names both the screen and the "load more" intent. The signature and body stay as they are, including the lazy creation of ClipApi when service is null. Only the name changes.

Because the enum method is public, I still need to search the project for any other caller of fetchInfoRecentPage and update each one, or the build breaks. The page computation and callback handling in the controller stay the same. Behaviour should not change, so compiling is the main check, along with any existing tests of the paging request. A test could confirm the controller still passes page 1 with no play list and the held state plus one otherwise.